Callers of the search field and the other screen composables have to wrap every callback in the project's own functions.Func0/Func1/Func2 interfaces. That means anonymous objects or adapter helpers where plain Kotlin lambdas should do, and it happens in screens and in the search test alike. The callback parameters should take ordinary Kotlin function types, so call sites and tests can pass lambdas directly.

Right now FieldState.onClearQuery is a functions.Func0, and inputField takes its onTextChange and onSearch as Func1. ScreenContentLambda extends lambdas.BaseLambda, implements Func2, and stores Func0/Func1/Func3 arguments. The shared helpers fn0 and fn1 exist only to turn Kotlin lambdas into those interfaces, and fn2 adapts a composable by casting it to (Composer, Int). So in the search test, "none" and the clear action are anonymous Func1 and Func0 objects. I could leave the interfaces in place and lean on the adapters, but that just keeps the indirection alive. Switching to Function0/1/2/3 and kotlin.jvm.internal.Lambda lets restart casts and plain lambdas agree, and fn2 shrinks to a direct cast.

The catch is that restart lambdas cast stored values back. Everything kept in ScreenContentLambda has to be a Kotlin function type now, and I still need to check the callers and composables not touched here. The search test should keep verifying that loading wins over the error and the error over the results when it passes plain lambdas: `{ _: Any? -> }` for both text callbacks and `{}` for clearing.